The webview download service breaks when a URL does not match the file-name pattern, because the lookup crashes instead of returning something usable. When a download fails, the notification stays ongoing and never says it failed. Failed or odd downloads should end cleanly and visibly.

The helper that pulls a name out of the URL calls m.find() and ignores its result, then calls m.group(). When nothing matches, group() throws, so any URL that does not fit strPattern kills the download before it starts. The fix is to use the boolean from find(): return m.group() on a match and fall back to the whole strUrl otherwise. Returning the raw URL keeps callers working without a null check. A fallback name may still hold characters that are awkward in file names, though, and the callers probably need a look.

In the catch block the service already resets VVDownling so later downloads are not refused. The notification, however, keeps its ongoing state and its last progress. I will give it the title "下载失败", clear ongoing, and re-notify with the same id, 1, so the existing entry is updated and can be dismissed. The other activities are getting matching fixes for divide-by-zero and failure cases. A test should check that a URL with no match returns itself, and that the failure path leaves a non-ongoing failure notification.